Text documents still sit on an older document base and record type, while the EPUB and PDF readers are moving onto a shared base with a single file record and store. Text documents should use that same record and store, so all three kinds save position, length, preview and link state the same way. Writing a linked text document back should save its current text to the file and clear its modified state, or report the failure. A failed backup should show a brief on-screen message rather than a dialog.

TextDocument currently extends BaseDocument and carries a DocumentBytes record under the name document. It reads and writes linkState, lastEdit, cursor and preview on that record and goes through CacheStore.createSession and CacheCloser. The shared LoaderBase now takes a DocumentInfo as request plus the DocumentResolver. It also provides setFlags for the read position, statusDirty, isDestroyed, backgroundContext, notifyChanged (which saves request through the store) and an open startUriLoad. So the text document can rebase onto it and drop its own parallel plumbing. EpubBook already builds on it the same way.

Most of the work is a field mapping. linkState becomes flags, lastEdit becomes activeTime, cursor becomes position, preview becomes profile, and mimeType becomes type. Record creation goes through store.add with its content, name and preview parameters, and writeContent saves through store.save(bytes).await(). It still rejects anything that is not text/plain. Cursor clamping moves from coerceInInt to the standard coerceIn. I want the clamp to the content length kept both when text is set and when a document opens. The dirty call markDirty(7) becomes notifyPropertyChanged(7) from BaseObservable, and the empty checks drop StringUtils for Kotlin's isEmpty. I still need to look at whether cached is non-null at that point, because calling isEmpty on a nullable value would not compile.

The real behaviour change is in startUriLoad. Today it launches copyFrom(uri). What is wanted is the other direction: take displayText on the main thread, write it through resolver.writeText on the background context, then return to Main. On success it calls setLinked(false) and notifyChanged(). On failure it posts the exception as a consumable value on errors. I need to check where errors is declared, probably in LoaderBase or a sibling, and that it is an observable that takes a ConsumableValue. The event holders change to ObservableState assigned with ConsumableValue. The initial load error still has to be set before setLinked(true) so a later observer gets it. I am making sessionState, text, bridge and the error holder public because callers outside the class probably need them. getSessionHandle narrows its return type to TrackSelection.

In openDocument the default link state loses its isLocalCopy condition. When flags is 0, any document with a URI starts unlinked (1) and one without a URI starts linked (2). That follows the DocumentInfo record, which appears not to carry a local-copy flag. The place that reads the name now calls resolver.readText. Note that createDocument passes that result to store.add as content and the metadata label as name, so the read result is really the text content. I should check that the resolver exposes readText returning a Result and no longer a display-name lookup.

For the backup failure I will keep the existing condition: only a WrappedIoException from the awaited backup is reported. The report becomes Toast.makeText(resolver.application, …, LENGTH_LONG). That avoids a dialog holder and needs only the application context from the resolver, so I have to confirm the resolver exposes one. The exception class is spelled WrappedIoException under the new types. Other callers of the old names (document, copyFrom, DocumentBytes, close2 and similar) elsewhere will need updating too.

Tests should cover several things. A successful write-back clears the linked state and triggers a save, and a failed write posts to errors and leaves the document linked. writeContent throws for a non-text MIME type. openDocument sets flags 1 with a URI and 2 without. The position is clamped when the content is shorter than the stored position. A linked file that reads back empty is refilled from non-empty cached content. Setting text of equal length leaves statusDirty alone.